TabBuilder turns its dp defaults (icon margin 2dp, padding 12dp, indicator width and radius 3dp) into pixels through the project's own DensityUtils helper. The conversion should use the QMUI display helper instead, so the tabs depend on the shared UI library and the app's own density helper is not needed for this.

Right now the TabBuilder constructor sets iconMargin, verticalPadding and horizontalPadding, and indicatorWidth and indicatorRadius through DensityUtils.dpToPx(context, n). indicatorHeight stays a raw 1 pixel and gravity stays Gravity.CENTER. I want that conversion to go through QMUIDisplayHelper.dp2px, which takes the same context and dp arguments. So this is only a change to the import and the three call sites, with the same dp values. I could leave DensityUtils in place and wrap QMUI around it, but that keeps two helpers doing the same job.

The risk is rounding. If dp2px rounds differently from dpToPx, a dimension can shift by a pixel at some densities. I still need to compare the two. I also need to check whether anything else uses util.DensityUtils before I delete it. A useful test builds a TabBuilder at a fixed density such as xhdpi and checks the converted padding, margin and indicator values.